The fling scroll listener used with the app bar fling behavior keeps a field called distanceToBottom, and its constructor takes a parameter called distance. But the value is forwarded to flingAppBar next to the vertical velocity, and it looks like the horizontal fling velocity, not a distance. That name misleads anyone who reads or changes the fling hand-off. I want the listener's fields, constructor parameters and locals to say what the values really are. Behaviour must stay exactly as it is now.

Right now the listener stores a value in distanceToBottom and another in velocityY. In onScrolled it checks one condition: either the first item is completely visible, or the first and last visible positions are both 0. When that holds, it calls flingAppBar with the stored first value unchanged and half of velocityY. The argument order suggests this mirrors a velocityX, velocityY pair from a nested fling, so calling the first value a distance to the bottom is probably just wrong. I still need to confirm this against flingAppBar's parameter names and against the place that creates the listener. The comment about halving the velocity also names distanceToBottom, so it has to follow the rename.

I am keeping this a pure rename. The field becomes velocityX, and the constructor parameters become velocityX and velocityY, in the same positions. Every caller that already passes its values in that order then keeps working without any change in meaning. I could also reorder the parameters or change how the value is used, but that would alter behaviour quietly in a change that is only meant to fix names. While I am here I will also rename the awkward local linearlayoutmanager to layoutManager. The comment about operator precedence in the condition stays, because the condition itself does not change.

The places that construct this listener probably live in the behavior class, and I need to check them. They should be passing the horizontal velocity first. If any caller really passes a distance there, that is a separate bug to look at, not something to hide under the new name. A test should pin down the current contract. When the top-of-list condition is met, flingAppBar gets velocityX unchanged and velocityY halved, for example 4000 becoming 2000. When the condition is not met, no fling is triggered.